In the Log's commit details, hashes that appear in a commit message (such as "reverts abc1234" or a cherry-pick note) are plain text. They should become links that select that commit. This should only happen for words that really name a commit in this repository, so that ordinary hex-looking words stay plain.

RepoState can already answer questions about its repository. It does not offer a way to ask whether a piece of text resolves to a commit. The message writer in GitTaskRunner scans for hex words with SHA_PATTERN, which matches 4 to 40 characters. Many such words are not commits, for example "cafe", "dead" or numbers. So the writer needs a Predicate<String> it can test each candidate against. I'll expose getIdLookup on RepoState. It opens a JGit Repository from getDirectory() with findGitDir and setMustExist(true), then resolves name + "^{commit}". The "^{commit}" suffix matters: without it, a blob or tree id could count as a hit.

I could return null for an abbreviation that resolves to several objects. Instead, any IOException or RevisionSyntaxException simply means "not a commit", so one bad word never breaks rendering. Opening a repository for every word costs something. I accept that for now, because messages hold few candidates. Tests should check that a full hash and a short hash of an existing commit pass, and that a non-commit hex word, a tree id and a missing directory fail.